The project test for jobs 38 and 39 covers a project's files, folders, presentation pages and data sources through the project tree's popup, but it never covers objects. The Objects node stays empty, so nothing checks that an object chosen from the Objects tab is added to the project, saved, and still there after the project is reopened from another folder. The test should add an object through the popup and its selection dialog, and confirm it appears under Objects. It should also confirm it is saved by name and identity and comes back after the move.

Today the test builds a project, adds folders, files, a presentation page and the "shop" data source through the project tree's popup, then closes it. It reads the saved .tpf and moves the project folder before reopening it. The expected rows of the reopened tree go straight from "Objects" to "Presentation Pages", which shows the objects part of a project is untested. The class comment lists files, folders, presentation pages and data sources, and it should also name objects once they are covered.

The project's Add Objects action can only offer objects that already exist in the Objects tab. So the test has to register something there first. The simplest thing I can make inside the temp directory is a TCF file. I save a fresh TcfFile as catalog.tcf under the test root, then hand it to the objects tree with addNewObject. I take the resulting selection as the ObjectService, whose first child is the ObjectObject I want the project to reference. That all runs on the EDT through the existing edt helper, as the rest of the test does.

Choosing Add Objects opens a modal ProjectObjectSelectionDialog, so the popup item's doClick has to run through later. I wait on its Future with the same 10-second timeout used for the data source dialog. I find the dialog by its class with an empty title. I don't click through its tree row by row. Instead I set the selection on the dialog's objTree to the path from the objects model's getTreePathToRoot for the chosen object, then press OK. I'm assuming the dialog's tree shares the Objects tab's model or at least its node structure; that still needs a look. After that, the row right after "Objects" in the project tree should carry the object's name.

On saving, I extend the check of the .tpf text to require a Name element with the object's name and an Identity element with its identity. The name alone could be ambiguous, and the identity is probably what reopening relies on to find the object again. The existing assertion that the saved text does not contain the root path now matters more. catalog.tcf lives under that root, so the assertion also pins that the object reference is not stored as an absolute file path. After the move, the expected rows of the reopened tree gain the object's name between "Objects" and "Presentation Pages".

The frame is shared between tests, and the AfterEach already removes the project view and the "shop" data source. An object left registered in the Objects tab would leak into later tests. So I keep the ObjectService in a field and, in closeProject, remove it through the ObjectsTreeModel's doRemoveNode. The field stays null when a test never registers one, so the removal only happens when there is something to remove. The cleanup comment should now mention the objects tree too.

What the test pins down is the round trip. An object picked through the selection dialog appears under the project's Objects node. It is written to the project file by name and identity without an absolute path, and it reappears under Objects when the project is opened from a moved folder. The rest of the flow stays as it is: closing, moving, reopening, and opening index.tml from the files node.